The chat screen's view binding class reads half in clear names and half in single-letter calls. It already uses findRequiredView and DebouncingOnClickListener, yet it binds most fields through Utils.a and Utils.b, names whose meaning is unclear and which probably do not match the binding library's helpers. That makes the class hard to follow, and it may not build against the library's Utils. Every field lookup and cast should use the library's own descriptive helper names, consistent with the other binding classes. Views must bind exactly as before.

ChatActivity_ViewBinding's constructor binds leftText, userName, userImage, messageList, newMessageLayout and progressBar through Utils.a(source, id, label, type). For the two views that are both a field and a click target, sendMessage and newMessage, it first fetches the view with Utils.findRequiredView, stores it in sendMessageView or newMessageView for a DebouncingOnClickListener, and then types the field with Utils.b(view, id, label, type). So the file already mixes readable calls with these opaque one-letter ones. Some of the other binding classes are being moved from butterknife.a.a_2/b_2 to butterknife.internal.DebouncingOnClickListener and Utils at the same time, so the one-letter calls here probably won't resolve against that Utils at all.

The call shapes tell me what each one is. Utils.a takes the root and a class, which makes it findRequiredViewAsType. Utils.b takes a view that has already been found, which makes it castView. I am keeping the split pattern for sendMessage and newMessage rather than collapsing them into one findRequiredViewAsType call. The same View object has to serve as the field, the listener target and the reference unbind clears, and looking it up twice would be wasteful and harder to read. The arguments stay exactly as they are: ids, the quoted labels used in error messages, and the TextView, EditText, CircleImageView, RecyclerView, ConstraintLayout and ProgressBar classes. Behavior should not move.

I need to check the imports at the top of this file and confirm they point at butterknife.internal.Utils and DebouncingOnClickListener. I also need to confirm that the overridden doClick methods and the unbind method are named consistently, because PhotoDialog, BlockDialog and BlockSuccsessfulDialog are getting a() renamed to unbind() and a(View) renamed to doClick. Any remaining caller or binding class that still uses a_2, b_2 or Utils.a/b needs the same treatment, and a project-wide search should find them.

A test should inflate the chat layout, bind it, and check that every field is non-null and of the declared type. It should check that sendMessage and newMessage are the same instances that receive click listeners, and that a tap on each reaches sendMessage and placeOnMessage. It should also check that a layout missing one of the required ids, such as leftContainer, fails with the quoted field or method label in the message. Finally, it should check that unbind clears the fields and that calling it twice throws.